BufferInputStream does not compile against okio's Buffer. The class uses Buffer without importing it, reads its size as a field instead of through the accessor, and read() does not declare the checked I/O exception that readByte can throw. The stream needs to build and behave as before.

BufferInputStream wraps an okio Buffer in this.buffer. Right now the file never imports Buffer, so the type does not resolve. Both available() and read() touch buffer.size as if it were a public field, but from Java the size is reached through the size() method. read() also calls buffer.readByte(), which probably declares java.io.IOException, and the override does not declare it. InputStream.read() already declares IOException, so adding it to the override is allowed. Catching and wrapping it would only hide the real failure.

The logic itself stays the same. available() still caps the long size at 2147483647 before narrowing it to int. read() still masks the byte with 255 and returns -1 once the buffer is empty. Other members of the class still need a look for direct field access to size. A test should check that read() returns values from 0 to 255, including bytes that are negative when signed, and then -1 at the end. It should also check that available() matches the buffer's size.